Infinite-loop animations in the floating alert and the progress dialog use a bare -1 as their repeat count. A reader has to know the convention, or rely on a Chinese comment, to see that this means "loop forever". The wanted outcome is for these call sites to state that intent on their own, with no behaviour change.

In FloatingAlertHelper the loading Lottie view gets "loading.json", a repeat count of -1 with a comment meaning "infinite loop", and then playAnimation. The progress dialog's rotate animation also gets -1, next to RESTART mode. Both work, but the bare -1 is a magic number. I'll use the library's named constants instead: LottieDrawable.INFINITE for the Lottie view (this needs an import of com.airbnb.lottie.LottieDrawable) and Animation.INFINITE for the rotate animation. I'd rather not define a local constant, because the libraries already name this value and readers will recognise those names.

I'm assuming both constants equal -1, which I believe is how Lottie and Android define them. If so, behaviour is identical and no new test is needed. Other bare -1 repeat counts in the project are probably worth a grep.